The no-track-info runnable and the track info callback reach into the player activity through opaque static helpers named like access$5300, access$5500 and access$5100. That makes it hard to tell what each step does. The calls should read as plain, meaningfully named instance methods, consistently across the player variants.

Right now the runnable removes dialog 3 and then calls three static access$ helpers on the activity. From the activity source, access$5300 only forwards to stopTrackInfoLookup and access$5500 only forwards to renewTrackInfoDialog. access$5100 calls setTrackInfoText with the six info fields. The runnable also fills those fields, with artist, album, genre and comment left blank. The sibling player classes do the same work through arbitrary names such as hide, cancelLoading or setCurrentPlaylist. So the meaning of each step is hidden everywhere.

I'll have the runnable call stopTrackInfoLookup and renewTrackInfoDialog on the activity directly, since the wrappers add nothing. For the field-to-text step I'll add a named instance method, updateTrackInfo, on the activity. The call order has to stay exactly as it is, in both the runnable and the callback. That includes setting trackInfoShown before showDialog(2), because the callback sets it before showDialog(2) as well. The TrackInfoCallback must change in the same way. Any remaining callers of the removed static helpers, including access$3300 (which becomes onMediaLoaded), still need a look. A test should check that the no-track-info path shows dialog 2 with the title, the url as location, and blank other fields.